The styles screen test confirms that the pager holds the expected six filters, but it never checks that each visible page actually finishes loading. A page stuck on its spinner would go unnoticed. The test should also confirm that every displayed page drops its progress indicator once the filter preview has arrived.

The test currently builds the activity and collects each filter's server id. It asserts the list equals gray, sepia, invert, posterize, mirror and blur, then tears the controller down. That proves the adapter received the right data. It says nothing about whether the page views reach their loaded state. The preview probably arrives asynchronously, so checking visibility right after the id assertion would be racy. I'll poll with HostDevice.waitFor before pause/stop/destroy, assuming it takes a boolean-returning lambda.

The poll walks pager.getChildCount() rather than the adapter count, because ViewPager only creates views for the current page and its offscreen neighbours. Each child is looked up by R.id.progress. The condition passes only when that view's visibility is exactly View.GONE, which also fails on INVISIBLE, matching the "swapped out" intent. I need to import android.view.View. Nothing else in the file changes.